In the swipe fragment, onCreateView keeps the inflated layout in a local called `inflater`, which shadows the LayoutInflater parameter of the same name. The code works, but every lookup in the method reads as if it were calling findViewById on the inflater, and returning `inflater` at the end looks like a mistake. In restart(), the randomly picked genre sits in a variable called `aG`, which says nothing about what it holds. I want both names to say plainly what they are, so the method is easier to read and safer to edit. Behaviour must not change.

Right now onCreateView inflates R.layout.fragment_swipe and assigns the result to a new val named `inflater`. From that line on, the name means the inflated View, not the LayoutInflater parameter. Every findViewById call goes through it: the three PowerSpinnerViews, simpleR, advanceP, plusView, the CardStackView, and later progressBar. The method then returns it. Kotlin allows this because a local val can shadow a parameter, but the name says the opposite of what the value is. Anyone who later wants the real LayoutInflater in this method would get the View and probably a confusing type error.

The fix is a rename. I am calling the local `rootView`, because it is the root of the inflated fragment layout, and every later use in onCreateView switches to it, including the final return. I thought about dropping the local and returning `inflater.inflate(...)` directly, but the lookups need the view before the method returns, so that doesn't fit. I also thought about `binding`, but that would suggest view binding, which isn't in use here. The inflate call on the right-hand side still goes to the parameter, which stays in scope, so the inflated view is unchanged.

In restart(), `aG` holds `genre.random()` and goes into cont[0] only when filterSpinner_genres.selectedIndex is zero or below. I am naming it `randomGenre`. The genre array, the `<= 0` check, and the existing comment all stay as they are. The random pick still happens on every call, even when it is not used, just as before.

I need to make sure no use of the old local in onCreateView is missed, for example inside the block between the lookups and DisplayAnimeRec. A missed one would not compile anyway, because afterwards `inflater` is a LayoutInflater with no findViewById. Nothing outside these two methods refers to these locals, so nothing else needs to change. This is a behaviour-neutral change, so no test needs to pin anything new. A build plus a quick check that the swipe screen still inflates, the spinners respond, and restart() with no genre selected still fills slot 0 with one of the listed genres is enough.